The cinema detail touch listener checks MotionEvent actions against the bare numbers 2 and 1, and its class comment repeats those numbers. Readers have to recall which actions these are. The checks should read as named Android actions, with no change in scroll-polling behaviour.

Right now onTouch compares getAction() to 2 and to 1. In both cases it posts a scrollCheckWhat message carrying the view to scrollHandler with a 5 ms delay, then returns false so the scroll view still handles the touch. The numbers are MotionEvent.ACTION_MOVE and MotionEvent.ACTION_UP. Spelling them out makes the intent obvious, and the values are identical, so behaviour stays the same. I could fold the two branches into one condition, or mask with getActionMasked, but either would go beyond a readability change. getAction without masking already matches single-pointer move and up, and I am keeping that as it is.

The class comment should lose the "(2)" and "(1)" asides once the names say it. Related files get the same treatment: setVisibility literals become View constants, and other magic numbers become named constants. A test only needs to confirm that a move and an up event each still post exactly one delayed message and that onTouch returns false.